Screens need a shared way to attach a click action to a view that carries a view holder, a definition and the shown item, and a shared way to observe live data tied to a lifecycle owner. Today the gallery screen reaches into an unrelated error-throwing helper for observation, and there is no shared click binding. Both should live with the other general-purpose helpers.

The gallery fragment currently calls ErrorThrower.observeLiveValue with its view lifecycle owner, the view model's live data, itself and a handler kind of 3. This has to happen before load() so that the loaded state is seen. It works, but observation has nothing to do with throwing errors, so I want both helpers in FlagUtils. observeLiveData takes a LifecycleOwner, a LiveData<?>, a target and an int kind, and registers an AnonObserverShape182S0100000_I1_22 built from the target and kind. Because the observer accepts Object values, I cast the live data to LiveData<Object> and suppress the unchecked warning. bindClick sets an AnonCListenerShape6S0300000_I1_3 built from the kind, holder, definition and item. The listener and observer class names are unclear to me, but they are what I need to dispatch by kind.

The gallery call site then switches to FlagUtils.observeLiveData with the same arguments and order, so behaviour should not change. The lifecycle still decides when values arrive. I still need to check whether anything else uses ErrorThrower.observeLiveValue before I retire it. A test should confirm that the target's handler for the given kind receives each value only while the owner is active, and that a click passes the holder, definition and item to the matching action.